The player fragments, and several other fragments, carry casts the compiler doesn't need, such as casting the parcelable argument to the item type or casting null to Bitmap. They add noise and redundant-cast warnings. The code should read cleanly, with any imports left unused removed, and behave exactly as before.

In onViewCreated, the fragment reads the "prclPlayableItem_Video" parcelable, casts it to DorvirenItem.PlayableItem, and throws a RuntimeException if the arguments or the item are missing. getParcelable probably infers its return type from the assignment target, so the cast adds nothing, but I'll confirm that the `item` field is declared as that type. The `(Bitmap) null` passed to setBackgroundBitmap is riskier. A cast on null usually exists to pick between overloads. Before dropping it, I need to check that BaseActivity has no other one-argument setBackgroundBitmap that takes a reference type. If it did, the bare null would be ambiguous or would bind to the wrong method.

Once that cast is gone, the Bitmap import is unused in this file and should go too. The same cleanup applies to PlayerPortraitFragment, PlayerVideoFragment, TvChannelsFragment and the playlist fragments. For the getEmptyView casts there, setVisibility is already on View, so those casts were never needed. A compile check is the main verification. Any test should pin down that a missing argument still throws, and that the background is still cleared.